The setter parameters in RapTimerBarView have misspelled or meaningless names: "maxDruation" and "minDruation", and a bare "i" in setDuration and startTimer. Anyone reading or calling these methods has to guess what the values mean. The names should say plainly what each value is, and behaviour must stay exactly as it is.

In RapTimerBarView, setDuration(long i) stores its argument in mDuration and startTimer(long i) stores it in mStartTime and sets mRunning to true. setMaxDuration and setMinDuration take parameters misspelled "maxDruation" and "minDruation" and assign them to mMax and mMin. The logic is fine. The names are just misleading or typos, and "i" reads like a loop index when it is really a duration or a timestamp. I'll rename the parameters to duration, maxDuration, minDuration and startTime. Each name matches the field it fills, so the assignments read as obvious. The method names and signatures stay the same apart from parameter names, so callers are unaffected. Java parameter names are not part of the binary interface.

The same tidy-up is happening in the sibling alert views (oathers, battileUri, blee), so this stays a pure rename pass with no behavioural edits. There are no edge cases to weigh. A compile plus any existing view tests is enough. If tests exist, they should confirm that the setters still set mDuration, mMax, mMin and mStartTime, and that mRunning becomes true.